Three methods in ShellDeploy, the ones that build channel displays for "crol", "cvrs" and "cprs", each copy DefaultRoot into a short-lived local named defaultRot and then use that local only in the two displayChannel calls that follow. The extra variable adds noise, and its near-miss name invites confusion with DefaultRoot. The code should read DefaultRoot directly, and the output of all three methods must stay exactly the same.

In each of the three methods, after nestChannel returns the nested channel (rolech or vrch), the code assigns DefaultRoot to a local called defaultRot. It then calls displayChannel twice. The first call passes defaultRot as both root arguments. The second passes DefaultRootAmend first and defaultRot second. The local is never reassigned and serves no other purpose, so it is simply an alias. The abbreviated name, "Rot" for "Root", is a typo-like shortening that makes a reader wonder whether it means something different from DefaultRoot. I am replacing each use of the local with DefaultRoot and dropping the declaration. One of the three declarations also carries trailing whitespace, which goes away with it.

Behaviour should not change. The value is read at the same point, after setChannelImage and nestChannel run in the methods where setChannelImage is called. I should still check that neither of those calls modifies DefaultRoot as a side effect. If one did, reading the field directly at call time would still match what the local captured, because the local was assigned only after those calls had run. An alternative would be a shared helper for the repeated pair of displayChannel calls, but that goes beyond this cleanup. A useful test would confirm that each method's concatenated string is unchanged for the same inputs.